Tapping edit or delete on a row in the description list can act on the wrong item after rows are inserted or removed without rebinding, because the index handed back is stale. Taps should always refer to the row's current position. Invalid positions should be ignored rather than crash.

In DescriptionAdapter's onBindViewHolder, the edit and delete click listeners close over the `position` argument. That value is fixed at bind time. If the list later changes with notifyItemInserted or notifyItemRemoved, RecyclerView may not rebind rows that only shift, so the captured index no longer matches the item's place. The callback then edits or deletes the wrong entry. Reading holder.bindingAdapterPosition inside each listener gives the index at the moment of the tap instead. I prefer that to forcing a full rebind after every change.

One edge case comes with it. bindingAdapterPosition can be NO_POSITION (-1) while a row is being removed. The current updateItem only checks `itemCount > position`, so -1 passes that check and list[-1] throws. The guard should be `position in 0 until itemCount`. StudentDescriptionAdapter and LastSessionAdapter need the same treatment. A test should insert a row above an existing one, tap the existing row, and confirm the callback receives its new index. It should also confirm updateItem with -1 is a no-op.